The LPG order status screen does not build: it imports resource holders from app.resources that do not resolve, and it finishes its fragment transaction with an unclear call, j(). It should compile against the real generated resources and reliably show its fragments.

Right now the activity pulls AttrIds, LayoutRes and ViewIds from app.resources as if they were standalone classes. It uses ViewIds.fragmentContainer as the host for FragmentTransaction.add, tagged with the fragment's class name and optionally put on the back stack. The transaction then ends with j(), whose meaning is unclear and which is not a FragmentTransaction method I can rely on. I plan to keep the existing identifiers and alias the nested classes of app.resources.R to them: R.anim as AttrIds, R.layout as LayoutRes and R.id as ViewIds. That way the call sites stay unchanged. The sibling LPG activities, sheets and adapters need the same alias treatment, including R.string and R.drawable where they are used.

For the terminal call I use commitAllowingStateLoss instead of commit. Fragments can probably be added around onActivityResult, and there commit() could throw if state has already been saved. Losing a transient screen on process death is acceptable here. A test should check that the fragment lands in fragmentContainer under its class-name tag, and that a back-stack entry exists only when addToBackStack is true.